The frame-flag view model no longer builds. Several things it depends on have been reworked: the tag bean it imports now lives in the subtitle package, and the tag adapter, the audio config, the saved audio item, the database update helper and the dialog event type expose different APIs. I want the view model brought back in line with those APIs so the frame-flag dialog compiles and works as before. Saved tags should load with the same timestamps, tag files should still be recorded on the audio item, and the delete-tag confirmation should still appear and act the same.

Today `LbFrameFlagViewModel` wires itself into `tagAdapter` in `onCreate` by assigning a `viewModel` property. When it rebuilds saved tags it turns each `tagId` into milliseconds with `AudioConfig.framesPerSecond`. After writing a tag file it assigns `audioItem?.tagPath` and persists through a free `update(savedItem)` call. For deletion it builds a generic `DialogEvent<LbOkCancelDialog>` and sets `content` and `callback` as properties. Its tag type comes from `ui.record.bean.TagBean`. All of these callers have moved, so every one of those spots breaks.

I'm keeping the changes mechanical and in place. For the tag type I import `subtitle.TagItem` under the alias `TagBean`. That way every existing use of `TagBean` in the file keeps compiling without being renamed, and I can still change the name in a later, separate pass. The other collaborators now seem to want explicit method calls: `setViewModel`, `getFramesPerSecond()`, `setTagPath`, `setContent` and `setCallback`. So I call those directly rather than relying on property syntax, which may not resolve if only a setter exists. Persistence becomes `savedItem.update()` through the extension already imported from `db.utils.ext`. `DialogEvent` is no longer generic, so the explicit type drops its parameter, and the listener object moves inside the `setCallback(...)` parentheses.

Behaviour must not drift. The millisecond math has to keep dividing `1000` by the frame rate before multiplying by `tagId`. The existing comment relies on that, because it keeps the step a whole number of milliseconds. I'm only swapping the accessor and leaving the expression's shape alone, in both the `time` assignment and the `note` text. The delete callback still changes tags only on the right button, and the left button stays a no-op. The `tagPath!!` force stays where it is, since `tagPath` is assigned on the line just before. The dialog class and the data binding are moving to `curPos`, `getEditCallback()` and `notifySeek()`. Those members probably need a matching look in the rest of this view model, so I'll check that they line up.

A test should cover a few things. First, a saved tag with a given `tagId` gives `time` and `note` equal to `tagId * (1000 / fps)` under integer division. Second, saving tags sets the expected path on the audio item and persists it. Third, `onDeleteTag` posts a dialog event with the delete-tag string, where the right-button callback removes the tag and the left one leaves the list untouched.